The position model in list responses drops the position's nature, its logo, the collect date, and whether the user has collected or delivered to it. Screens that show a position therefore cannot show these, or mark and update collected and applied state.

The Post model keeps the list fields the position endpoints return: PublishDate, PositionType, IsTop, and a local checked flag that is not from the interface. Fields that the server probably also sends, such as PositionNature, CollectDate, Logo, IsCollection and IsDeliveried, are ignored when the JSON is mapped, since the class has no members for them. I add them with the same capitalised names, which Gson can then match directly without annotations. The strings default to "" so views can bind them without null checks. The two flags stay ints, matching how PostDetail is read elsewhere, where a value of 1 means true.

Nature, collect date and logo come only from the server, so they get getters only. IsCollection and IsDeliveried also get setters, because a list can flip them locally after the user collects or applies, without a refetch. A test should parse a sample response and check that each field is filled, and that a missing string stays "".